When the session already carries a locale but no resource bundles are cached for it, the delete-query page skips locale resolution. It then runs with null bundles. The page should still resolve a locale and get usable bundles in that case, so it works instead of failing on missing messages.

At present the page takes strLocale from the session and looks up genRSB and errRSB in the application object map under "genRSB_" and "errRSB_" plus that locale. The fallback block only runs when strLocale is null. A session that holds a locale whose bundles were never cached (or were evicted) therefore leaves genRSB null, and the page carries on with it. The fix is to enter the block when genRSB is null as well. Once inside, I must not throw away a session locale that is present. So the Locale request parameter is read only when strLocale is null, and the existing checks on the Accept-Language header and WFConfiguration's "Locale" value (default "en-us") stay as they are.

I key only on genRSB and assume errRSB is cached together with it. That probably holds, but it needs checking. The rest of the block, which builds userLocale and presumably loads and caches the bundles, should still be read to confirm it repopulates both bundles. A test should cover three cases: a session locale with missing bundles gets usable bundles, a null session locale still takes the Locale parameter first, and values such as "null" or empty fall through to the next source.